The shared-preferences helpers in ContextUtil name their key parameter `keyValueBundle`. That is misleading: the argument is just the string key of a single preference entry. It is not a bundle and not a key-value pair. The doc comments already talk about "the key", so the signatures and the prose disagree. Anyone reading or calling these helpers has to stop and work out what to pass. Please give that parameter a plain, accurate name in every one of these helpers. Their behaviour, defaults and return values must stay exactly as they are.

The helpers in ContextUtil are thin wrappers over SharedPreferences. Each one opens the named preferences file with `Context.MODE_PRIVATE` and then does one operation: a get, a put followed by a synchronous `commit()`, or a remove. The read helpers are `getPrefsString` in two overloads, one of which defaults to the empty string, plus `getPrefsLong` and `getPrefsInt`, which default to 0. The write helpers are `setPrefsString`, `setPrefsLong` and `setPrefsInt`, and each returns the value it was given. `deletePrefs` removes a single entry. In every one of them, the argument that identifies the entry is called `keyValueBundle`, and it is passed straight through as the key to the SharedPreferences call.

The problem is only the name. `keyValueBundle` makes it sound as if the caller hands over some composite object, perhaps an Android Bundle or a pair, when it is really one String key. The Javadoc on these methods already describes things in terms of the key ("Returns defaultValue when the key is absent", "A missing key reads as 0", "Removing a key that is not present"), so the parameter name contradicts the docs that sit right above it.

I'll rename the parameter to `key` in all eight helper signatures and in each place it is used in the bodies. I'm choosing `key` over something longer like `prefsKey` because the methods already take `prefsName` next to it, and `key` matches both the SharedPreferences API vocabulary (`getString(key, ...)`, `remove(key)`) and the wording of the existing comments. I also considered a bigger cleanup, such as pulling the repeated `getSharedPreferences` and `edit()`/`commit()` boilerplate into a shared private helper, or switching to `apply()`. I'm leaving both out. The Javadoc for `setPrefsString` explicitly documents that `commit()` blocks the calling thread, so changing that would be a behaviour change, not a naming fix.

Behaviour does not change. Every method keeps its argument order and types. The defaults stay the same: the empty string for the short `getPrefsString`, and 0 for long and int. `setPrefsInt` still returns `long`, with the int widened, as its comment says. A missing key still reads as its default, a key stored with a different type still makes the getter throw ClassCastException, and removing an absent key still leaves the file unchanged. The rename does nothing to these cases, but they are worth keeping in mind so I don't touch anything else by accident.

In Java, parameter names are not part of how a method is called, so existing call sites compile unchanged. Kotlin callers cannot use named arguments against Java methods, so they are unaffected as well. I'll still search the project for `keyValueBundle`. If the same name shows up in other utilities or in comments that reference these helpers, it probably makes sense to align them, but that needs a look rather than an assumption.

Tests should pin down that the contract is intact. For each type, a round trip through set and get should return the stored value. The getters should return their documented defaults for an absent key. `deletePrefs` should make a subsequent read fall back to the default. The setters should return the value they were given, including `setPrefsInt`'s widened long.